The report dialog in the club video room fails to compile now that ReportReason has changed shape: the old list getter and the numeric reasonId field are gone. The tip-off flow must keep working, with users picking a reason and the report being sent.

Right now showReportDialog fills an ArrayAdapter from ReportReason.getReasons(). On selection, it passes reason.reasonId to presenter.reportUser together with the selected user's id, and it reports only when the adapter item is non-null. ReportReason now exposes its reasons through get() and carries a string type instead of an int reasonId. So both call sites have to follow. I switch the adapter source to ReportReason.get() and turn the type into the int that reportUser still expects by using Integer.parseInt(reason.type).

I'd rather not widen reportUser to take a String. That would spread into the presenter and probably its network layer, and a parse here is enough. The catch is that parseInt throws if a type is not a plain integer. I should check that every value get() returns is numeric. The null-reason guard and the dismiss call don't change. A test should confirm that picking a reason passes the matching integer and that all reasons parse without error.